The listening screen's content lambda for kind 1 treats its first captured value as a ScreenInfo, but what it actually receives and needs is the navigation controller. Because of this mismatch the listening screen probably cannot render its kind-1 content or navigate from it. The kind-1 path should accept the nav controller under its real type, so the screen shows up and navigation from it works. The kind-0 search bar path must keep working as it does today.

In ScreenContentLambda, kind 1 reuses the queryText field for its first argument. The default branch of the switch casts that field to ScreenInfo, and the kind-1 constructor declares its first parameter as ScreenInfo. The value that belongs there is the nav controller, whose type is t3.x_2. With the wrong type, either callers cannot pass the controller without a mismatching cast, or the cast in the branch fails at runtime. So I am changing the import, the cast and the constructor parameter to x_2, and rewording the comment so it says "nav controller" instead of ScreenInfo. I am not widening the field handling to Object or adding a conversion step. Keeping the exact type means whoever builds a kind-1 lambda gets a compile-time check, which matches how modifier2 and screenConfig are already typed as r0.p_2 and r0.d_2. The local is still named screenInfo, which is misleading but harmless.

Every place that constructs the kind-1 variant needs a look, to confirm it now passes an x_2. The downstream call that consumes screenInfo must also expect a controller. Related wiring elsewhere is being corrected at the same time: the ObserveContinuation owner type, and handling the microphone permission result so the view model starts listening. A test should build a kind-1 lambda with a real nav controller and invoke it without a cast failure. It should also check that kind 0 still forwards its arguments to SearchBar unchanged.